The FTP helper's check for whether a destination path is absolute relies on an internal Eclipse OSGi framework class. This ties FTP URI building to framework internals. The check should depend only on the standard library and still decide correctly whether the configured remote directory is prepended.

Today `isAbsolutePath` wraps the path in `org.eclipse.osgi.framework.adaptor.FilePath` and asks it `isAbsolute()`. `makeFtpUri` then skips `ftpConfig.getRemoteDir()` for absolute destinations. That adaptor class is framework-internal, so this small string check drags in an OSGi dependency. It can be missing or changed when the framework is upgraded, or when the code runs without the OSGi runtime, for example in tests. I'll use `new File(path).isAbsolute()` and drop the import. The `File` import probably already exists in the file's earlier imports, but that needs a look. I'll also change the comment in `makeFtpUri` so it credits java.io.File's rules.

The catch is that `File.isAbsolute` follows the host platform's rules. On Windows, a Unix-style "/pub/x" probably doesn't count as absolute. Whether `FilePath` treated it the same way needs checking before I rely on the two matching. A test should pin down that a destination like "/pub/file" produces a URI without the remote directory, and that "file" gets it prepended, on the platform the agents run on.